ActiveDanmaku.hashCode relies on helpers with unclear names, j_2.e and BoolHashHelper.mixFloat/mixLong, pulled in from unrelated packages. That makes the hash hard to read and couples the danmaku model to those classes. Write the combination inline with standard library calls and keep the same ordered 31-multiplier scheme.

Right now ActiveDanmaku.hashCode starts from item.hashCode() * 31. It then folds in line, startX, currentX, y and createdAt through j_2.e, BoolHashHelper.mixFloat and BoolHashHelper.mixLong, and finally adds Float.hashCode(textWidth). The only reason input.BoolHashHelper and vj.j_2 are imported is for those calls. I can't tell what they compute from their names alone. Judging by the argument order ((value, accumulator, 31), or (accumulator, 31, value) for mixLong), each one probably does (acc + hash(value)) * 31. I'll confirm that before I rely on it. I'm writing each step inline as (result + Integer/Float/Long.hashCode(field)) * 31. The y and createdAt steps nest the same way mixLong wrapped mixFloat.

The sibling model classes need the same treatment: DanmakuRenderItem, AnimeSearchResult, BangumiDetail, DanmakuItem and the rest. Once they're all converted, BoolHashHelper and j_2 should have no callers left in danmaku. Field order and the multiplier stay the same, and item must still be non-null. A test should check that equal instances hash equally and that changing currentX, the one mutable field, usually changes the hash.